The test for the shelf task's award, which grants one day of VIP once, sits in the user-manager tests. It only passes because JUnit happens to run it after the VIP status check, which expects the user's old grant to have expired. It also drives the task list, book detail and VIP history screens, which are not what that class covers. Meanwhile, the assignment-screen tests assert "VIP expired" in a separate method, so they share the same hidden ordering hazard. The award scenario should live with the task-list tests and not depend on method order.

Right now UserManagerTest holds takenShelfTaskAwardGrantsADayOfVip. It signs in, opens MainActivity and UserAssignmentListActivity, and adds book 1001 to the shelf from BookDetailActivity. It clears the sample authorization of "th1001" with BookDao.updateAuthorization and claims the first row's award. Then it waits for getVipFreeReadRemainingDays to reach 1 and for the authorization type to become -1. It checks that a second claim toasts user_assignment_err_repeat_status, and reads UserVipGetHistoryActivity to find two grants, the second being "Add a book to your shelf 1 <today>". Its own comment admits the weakness. The server keeps the granted day, so the test has to run after vipStatusIsChecked, which asserts the remaining days are below zero. That guarantee comes only from JUnit's fixed method ordering, not from anything the tests declare.

UserAssignmentActivityTest has the same coupling from the other side. One of its methods asserts that tv_login_vipday shows user_vip_has_expried, and that only holds if no award has been claimed earlier against the same server state. Any test that claims the award before it can break that assertion. The cause in both classes is the same. One piece of server state changes from "expired" to "one day" partway through, and methods in different places each assume one side of that change.

The fix I want puts the whole before-and-after story in one test method, so the order is guaranteed by the statements in that method and not by the runner. The natural home is taskListShowsTheTasksAsRows in UserAssignmentActivityTest. It already opens the assignment list and its rows, and the award is a property of a task row. Near the top of that method, before anything is claimed, I'll build UserAssignmentActivity and assert the expired text. I'll drop that assertion from the other method, which keeps its checks on the login name and the count of two tasks. After the row checks, the award steps follow unchanged: shelf add, authorization reset, claim, VIP days equal to 1, authorization -1, the repeat toast, and the history list. I could instead make the server reset between methods, but the test comment says the server keeps the grant. Changing the fake server's lifecycle is a bigger step than moving one scenario.

UserManagerTest then covers only the free-book claim, the order sync and the VIP status check. I'll update its class comment to match and remove the imports only the moved test used. These include Intent, ListAdapter, ListView, R, PullToRefreshListView, MainActivity, BookDetailActivity, the two user activities, SimpleDateFormat, the collections and Date, Robolectric, ShadowDialog and ShadowToast. UserAssignmentActivityTest gains the imports it now needs, such as UserDO, BookDetailActivity, PullToRefreshListView, BookDao, VipHistoryDO and the date and list types. It can drop the unused Assignment import.

One edge case still needs a look. vipStatusIsChecked still expects remaining days below zero. If the fake server's state outlives a single test class, running UserAssignmentActivityTest before UserManagerTest could still break that check. I need to confirm how the test environment's @BeforeClass and @Before set the server up for each class before relying on this move. The date comparison in the history check uses today's date on both sides, so it probably only fails if the test runs across midnight.

The moved test should pin down several things. The home shows the expired text before the award. Claiming the award gives exactly one VIP day. The book's authorization type goes from the cleared 0 to -1. A second claim is refused with the repeat message. The VIP history lists exactly two grants, with the award last, dated today.